The ranking screen misbehaves in three situations. When it is opened with a ranking id that is not part of the loaded race, that stale id is selected anyway. A "load more" page that arrives after the user has switched rankings gets merged into the new ranking. Refreshing when no race is selected leaves the pull-to-refresh spinner running. Each case should behave sensibly.

Right now, when rankings arrive for a race, the new id is chosen in this order: the view model's `rankingId` navigation argument, then `lastRankingId`, then the first ranking. `lastRankingId` is already checked against `rankings`, but the navigation argument is used without that check. A deep link or stale argument can therefore select an id the race doesn't have, and it also gets saved to `AppPreferences.lastViewedRankingId`. I'll apply the same `rankings.any { it.id == id }` test to the argument so it falls through to the stored id or the first ranking. In `loadMore`, the coroutine fetches `nextPageUrl` and calls `mergeRankings` without checking what is shown when the page lands. If the user switches rankings in the meantime, rows from the old ranking get appended to the new one. I'll capture `rankingIdMutableData.value` before launching and merge only if it is unchanged. The stale page is dropped and `nextPageUrl` is left as it is. The selection-change path probably resets it, but that still needs a look.

In the refresh branch, when `selectedRaceId` is null, no page load runs, so `isRefreshing` probably never gets cleared. I'll set it to false explicitly in that case. Tests should cover three things: an argument id missing from the race falls back to the stored or first ranking, a late `loadMore` response after a switch is ignored, and refreshing with no race ends with `isRefreshing` false.